The account tab's acceptance test (Me1) only checks the user's name and the counts for coupons, wishlist and wallet. It never checks the order counters the tab also shows, so a wrong or missing processing/shipped count would pass unnoticed. The test should seed the signed-in user with a few orders in different states. It should then assert that the tab reports how many wait to be shipped and how many are on their way. The order summary is one of the first things a shopper sees on that tab, so it needs coverage.

Today accountTabShowsTheCounts collects one goods item and records one wallet refund. It then opens the mine fragment inside ContainerActivity and looks for "ann", "3" and "1" anywhere in the view's texts. That loose text search suits values that are unique enough. Order counters are small numbers like "1" or "2", though, and those could appear anywhere on the screen. Searching all texts for them proves nothing, so I want to read the specific views, R.id.processingNumber and R.id.shippedNumber, and compare their text exactly.

For seeding I'd rather go through the stub server's OrderState than build JSON by hand. The order module's test helpers already know how to place an order for a user, mark it paid and ship it. OrderTests.placed gives me an order object, OrderTests.paid moves it along, and orders.ship moves it further. So I place three orders with distinct ids, pay all three and ship one. That should give two waiting to ship and one shipped. Each counter then has a different value, so a swap between them would fail the test.

The counts probably come from a network call that returns after the fragment is up. The existing synchronous checks pass because the other values come earlier. So I wait on the processing counter reaching "2" with waitFor, and only then assert the shipped counter equals "1". Polling both would also work, but one wait is enough to know the response has landed. The exact assertEquals on shipped then fails with a clear message. I also update the Me1 comment so it mentions orders alongside coupons, wishlist and wallet.

This pulls a test dependency from the mine tests onto the order test helpers and OrderState. The build setup for the mine module's tests probably needs a look to make sure the order module's test classes are reachable. The "3" and "1" assertions stay as they are. I should check they still hold once orders exist, since a shipped count of "1" now also satisfies the loose "1" search.